The GPS status screen still depends on the old location and satellite helpers and the old activity lifecycle hook names. The rest of the app is moving onto the shared location manager, NMEA satellite data, satellite widget and the renamed base-activity hooks. This screen needs the same move so it builds and behaves like its neighbours. Speed, accuracy, coordinates, heading and the satellite sky view should all come from the app's current location source and parsed NMEA satellites. When there is no fix yet, the speed should read as zero.

Right now UiGPSStatus runs a Timer whose task posts a refresh to the UI thread. On each tick it updates engine status, satellites and the text fields. Engine status reads a coordinate style through EngineApi.ApiProxy_getInteger(4, 0). It then hands that style, the satellite count, the provider and the location from LocationUtil to GpsStatusHelper.updateEngine. Satellites come from SatelliteManager and go into a SatelliteView, which also gets the location. The texts come from GpsStatusHelper getters. The activity overrides initViews, setupUi and readArgs, and it calls finishSetup at the end of onCreate.

The other screens are being moved onto MyLocationManager and the com.tortafen.utility and com.tortafen.widget classes. At the same time the base-activity hooks are being renamed to findViews, setListener and getBundle. Once that happens this class no longer fits its base class. Its @Override annotations on the old names will stop compiling, and the old helper packages go away with it. So I need to port the screen rather than patch it.

For engine status I take MyLocationManager.getLastLocation() and feed GPSStatusHelper.updateInfo. I pass the speed in km/h, computed as location.getSpeed() times 3.6 and truncated to int, or 0 when there is no location. I also pass the location for both location arguments and MyLocationManager.hasGpsSignal(). I could keep reading the coordinate style from the engine, but the updateInfo signature I'm calling takes no coordinate style, so I drop that read. Satellites now come straight from NmeaParser.cSatellites as a List<MyGpsSatellite>. They go to GPSSatellitesView.updateGpsSatelliteInfo, which takes only the list, so nothing is sent to the view about location any more. The texts switch to getSpeedStr, getAccuracyStr, getCoordinatesText and getDegreeText(getResources()). GPSStatusHelper has no import here, so it probably lives in this same package. I still need to confirm that it exists there with those static methods.

For the lifecycle, I rename the overrides to findViews, setListener and getBundle and keep their bodies. I also drop the finishSetup call from onCreate. Before I drop it I should look at the new BaseActivity and confirm whether it has anything like finishSetup. If it does, I need to know whether it is now invoked from the base onCreate, because otherwise something that used to run at the end of setup would silently stop.

The edge cases matter. The first is a null last location before any fix. The speed guard handles that, but updateInfo also receives null for both location arguments and has to cope with it. The second is that NmeaParser.cSatellites looks like a shared static list that the NMEA parser probably fills on another thread. Handing it directly to the view during a UI-thread refresh could race with updates. I should check how GPSSatellitesView iterates it and whether it copies the list. The same applies to an empty or null list before any NMEA sentence arrives. The timer handling stays the same: cancelling any earlier task still keeps a single refresh running.

A test should pin down a few things. With a null location, updateInfo gets 0 speed and no crash. A fix reporting 10 m/s yields 36. The satellite list reaches the view unchanged. findViews, setListener and getBundle are actually called by the base activity, so the text views are bound before the first timer tick writes to them.